On the cash sales screen, the cash payment plugin does not know the bill's total. Its amount stays unrelated to the "Total" figure the cashier sees, so the tender and balance work starts from the wrong number. The items table also does not appear in its area, and two rectangles drawn for the screen never show. The cash panel's amount should always equal the bill's current total, with no extra step from the cashier. The items table should sit in its panel, and the rectangles should show with the rest of the screen.

The screen builds its parts in a large switch keyed by variable number. In case 23, `$SalesPlugin` is a plain `new SalesPlugin1()`, so its `get$Amount()` returns whatever the plugin holds. Nothing ties that value to `$txtSalesCaToalAmt`, the Label created in case 127 with text "0.00". The bill total is worked out and written into that label, but the plugin never reads it. That is why the cash panel's amount drifts from the displayed total.

I could push the total into the plugin every time the label is updated. But the total is rewritten from several places: discount, rounding and row changes all have handlers on their text boxes. Adding a setter call to each of them is easy to miss. The smaller fix is to subclass `SalesPlugin1` anonymously, the same way the `$SalesTypeSelection` object just above is built, and override `get$Amount()` so it reads the label's text and parses it as a double. Then the amount is always read from the current total and cannot go stale. I will add a comment there saying the cash panel's amount follows the bill's total.

There are edge cases. Case 23 runs before case 127, so the plugin can exist while `get$txtSalesCaToalAmt()` is still null. The override has to return 0.0 in that case instead of dereferencing it. Once the label exists it starts at "0.00", which parses cleanly. I still need to check how the total is formatted when it is written back. If it ever contains grouping separators or a currency sign, `Double.parseDouble` will fail, and that formatting would need to change.

There are two layout fixes on the same screen. First, `$panelTable` in case 116 is an empty Panel, so the cash sales table never sits in its area. It needs `$salesCashTable` as its content, built with `Sequences.fromArray` as `$panelBack` does. I should confirm that `$salesCashTable` is initialised before case 116 runs. Second, `$rectButton` and `$rectangle` are missing from the main content sequence that ends with `$btnFood`, so they are never drawn. I will append them to that sequence. The VAT report screen has the same empty `panelTable` problem and is being fixed alongside this one.

A test should open the cash screen, add items, and change the discount and rounding. After each step, the plugin's `get$Amount()` should equal the number shown in the total label. Before any items are added it should return 0.0. A UI check should confirm that the sales table is inside its panel and that both rectangles appear on the screen.